The archive config loader no longer builds against the libraries the project actually uses. Its HTTP download, Rx scheduling, Kotlin collection helpers, nullability annotations, base view model and API call all go through short, unclear type and method names that do not resolve. I need this class to compile again against the project's real OkHttp, RxJava, Retrofit, Kotlin and annotation types, and against the project's current list view model and API interface. Its behaviour must not change: config caching, lookup by game id, and the failure toasts must all work exactly as before.

The loader stores a game id, a config URL and the cached config text. If the cached text is non-empty, getArchiveConfigString hands it straight to the callback. If the URL is non-empty, the method downloads it with an HTTP call, and a missing body leaves the cache empty. fetchArchiveList posts the game id as a JSON body, picks the entry whose game id matches, and then loads that entry's config. The logic is readable, but almost every external reference uses a name like b0_2, d0_2.a_2().C(url).b(), Y5, f_2 with methods a and b, H5, Z3, z0_2.k or l0_2.g. None of these resolve against what the project builds with, so the class does not compile.

The fix is to map each reference, by its shape and use, to the real API it plainly stands for. The client plus newCall, Request.Builder with url and build, and enqueue with an okhttp3 Callback give onResponse in place of a and onFailure in place of b. ResponseBody comes from response.body(). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The map literal becomes MapsKt.mapOf(TuplesKt.to("game_ids", CollectionsKt.listOf(mGameId))). The id comparison becomes Intrinsics.areEqual. The annotations become org.jetbrains NotNull and Nullable, the callback type becomes Function1 returning Unit, and the failure parameter becomes retrofit2.HttpException.

I could write small adapter classes under the unclear names instead, but that only hides the problem and leaves a second vocabulary for the same libraries. I could also rewrite the Kotlin helpers as plain Java collections. Keeping mapOf, listOf and areEqual is more faithful, though: areEqual stays null-safe when getGameIdValue returns null, and the JSON body keeps its exact structure.

The base class and the API call also need new names. The loader should extend ListViewModel, the empty override becomes mergeResultLiveData, provideDataObservable returns io.reactivex.Observable and still returns null, and the lookup goes through getArchiveConfigs. I still need to check ListViewModel's abstract methods and the new API interface's method signature to confirm these names and parameter types. The @Override annotations will catch any mismatch at compile time.

The behaviour to preserve is all spelled out in the comments, and I am not changing any of it. An empty URL starts the lookup. Calls made before the first download finishes each start their own request. A null body leaves the config empty so the next call downloads again. A download failure shows the "获取存档配置失败" toast and never invokes the callback. A null list, no match or a null URL ends quietly with no toast, while an HTTP failure in the lookup calls super.onFailure and then shows the same toast. Around this class, other files are moving ExtensionsKt to com.gh.gamecenter.common.utils and BaseRecyclerAdapter to com.gh.gamecenter.adapter. This file still imports toJsonBody from app.tracking.ExtensionsKt, so I need to check that it still resolves.

The first test is that the class compiles. Beyond that, a test should pin down four things. A non-empty cached config reaches the callback without any request. A download served from a local test server fills the config and passes it to the callback. A failed download calls the callback zero times. The lookup sends a body with game_ids holding exactly the one id, and follows only the entry whose id matches.